The phone-binding screen's data-binding class exposes its two phone input layouts under names (newPhoneInputLayout, oldPhoneInputLayout) that no longer match the ids used for those fields elsewhere. The same kind of mismatch exists in the bind-phone and reset-password screens. The binding fields should carry the current view names so code that reaches these inputs through the binding compiles and stays consistent across the screens.

FragmentBindNewPhoneBinding holds its views as public final fields that the protected constructor assigns in a fixed order. The two FontTextInputLayout fields are named newPhoneInputLayout and oldPhoneInputLayout. Code elsewhere probably now expects the names etNewPhone and etOldPhone. I rename both fields, the matching constructor parameters and the assignments. I keep the parameter order and types unchanged so the positional construction in the concrete binding still lines up. The other fields, including verificationCodeEdit, loadView and toolbar, stay as they are.

I could add aliases and keep the old names alongside the new ones. That would leave two names for one view, which is worse than a clean rename. The sibling bindings get the same treatment: phoneInputLayout and phoneInput become etPhoneNum, and newPwdInput becomes tvNewPwd. The remaining work is to update every fragment or view model that reads the old field names, plus the concrete binding implementation that calls this constructor. Those still need a look. A compile of the module is the main check. A quick UI test should confirm that the old and new phone inputs still land in the right fields, since swapping the two same-typed arguments would compile silently.